The state accessors on the audio render provider (destroyed, initialized, muted) are verbose, routing each value through a temporary local variable and a late return. They should read the flag under its lock and return it directly, with no change in behaviour, matching the capture provider.

Right now getIsDestroyed, getIsInitialized and getIsMuted each declare a local initialised to false. They assign the field inside a synchronized block on the matching lock (__destroyedLock, __initializedLock, __mutedLock) and return the local after the block. That is ceremony. Returning from inside the synchronized block reads the field while the monitor is held, and the monitor is released on return, so callers see the same value with the same locking. The default false in the local is never observable, because the assignment always runs before the return.

I keep the per-field locks and do not switch to volatile fields or a single lock. That would touch the writers too, which is outside this cleanup. The same pattern appears in the capture provider's accessors, including getIsRunning, so they change together. No new test is strictly needed. An existing check that each getter reflects its setter or lifecycle call should keep passing unchanged.